The static fields in AppConfig and the activity fields in the search and special fragments carry names that say nothing true about what they hold. The search keyword passes from SearchFragment to SearchItemFragment through fields called statusMessage and downloadUrl. The screen width is kept in pageNumber. Each fragment's activity reference has a numbered name such as activity5 or activity6. Anyone reading or changing this code is misled and has to lean on comments to follow it. Please give these fields names that match their contents, with no change in behaviour.

Right now SearchFragment's showSearchResult writes the URL-encoded keyword into AppConfig.statusMessage and the raw keyword into AppConfig.downloadUrl. It then adds a SearchItemFragment, whose initData reads those two fields back into searchWord and keyword. The comment has to explain that "a b" is stored as "a+b" because nothing in the names hints at it. The fragments also keep their FragmentActivity in fields called activity5, activity6 and activity7, and SpecialFragment sizes its header from AppConfig.pageNumber, though the comment on that field says it is the screen width in pixels. The other AppConfig fields have the same problem: their comments and names drift away from how they are used.

I'm going to rename throughout rather than add new, well-named fields next to the old ones. Keeping both would leave two ways to reach the same static state and would let a stale writer quietly break the handoff. The search pair becomes encodedSearchKeyword and searchKeyword. pageNumber becomes screenWidth. The numbered activity fields all become plain activity. In AppConfig I rename the rest (ringtoneName, playState, imageBaseUrl, specials, updateInfo, appImageCache and others) and rewrite their comments to match. The one cross-reference in a Javadoc, "unlike currentRing", has to follow updateInfo.

This is purely a rename. The ordering constraints stay as they are. In onActivityCreated, activity and rootView are still assigned before super.onActivityCreated, because bindViews and initData read them. Both search fields are still written before SearchItemFragment is added. The comments that mention the old names need updating so they don't point at fields that no longer exist. Every other reader of the renamed AppConfig fields, including BaseFragment, which writes the width, probably needs the same edit, and compiling the project is the real check. A test should confirm that a keyword containing a space reaches SearchItemFragment encoded in searchWord and raw in the edit box. It should also check that the header still measures screenWidth by screenWidth / 2.